The rainbow poop particle code in RainbowPoopActiveProcedure is cluttered. Each of the seven coloured smoke spawns (blue, green, indigo, orange, red, violet, yellow) builds its x, y and z positions with a redundant "+ 0" term. The pointless zero offsets make the seven long calls harder to read and compare, and they suggest an offset that does not exist. I want these expressions simplified so the position math reads plainly. The spawned particles must look exactly the same as now: same colours, same spread and height range, same zero velocities.

Right now the procedure spawns seven smoke particles, one per rainbow colour, through world.addParticle. Each call takes a particle type from ChronocoreModParticleTypes and a position. Horizontally, that position is x or z plus a random value from Mth.nextDouble(RandomSource.create(), -0.5, 0.5) scaled by particleRadius. Vertically, it is y plus a random value between 0 and 2 from the same kind of call. All three velocity arguments are 0. Every coordinate expression also carries a literal "+ 0" straight after x, y or z. The comment above the calls already describes the intent: spread on x and z, height 0 to 2 above y independent of the radius, and zero velocities.

The "+ 0" terms do nothing. Adding integer zero to a double coordinate leaves the value unchanged and has no effect on evaluation order, so dropping it cannot change where particles appear. The only cost of keeping it is noise. Across seven near-identical calls, each with three such terms, the reader has to look past 21 zeros to see what actually varies between the calls. It also hints at a tunable offset that is never used.

There are broader cleanups the code seems to invite, and I am deliberately not doing them here. The seven calls are copies that differ only in particle type, so they could loop over a list of types. Each call also creates a fresh RandomSource for every coordinate, when one shared source would likely do. Either change would alter structure or randomness behaviour, and the stated goal is output identical to today. Even a shared RandomSource changes the sequence of values drawn, which I do not want to fold into a readability fix. So I keep the change narrow and only remove the zero terms. The argument order, the ranges -0.5 to 0.5 and 0 to 2, the multiplication by particleRadius on x and z only, and the zero velocities all stay as they are.

On edge cases, operator precedence is the one thing to double-check. Each expression is x plus a product, and multiplication binds tighter than addition. Removing "+ 0" therefore leaves particleRadius still scaling only the random term, not the coordinate. The y expression has no multiplication, so it simply becomes y plus the random height. Nothing about the enclosing condition or loop that controls when these spawns run is touched.

Nothing else needs to change alongside this. The particle types, the Mth and RandomSource imports, and the particleRadius variable remain in use. The comment describing the spread and height still matches the behaviour, so it can stay as written. Other generated procedures in the project may carry the same "+ 0" pattern, and those are worth a look later, but they are outside this change.

A test for this would pin down behaviour, not text. With a mocked or recording world, invoking the procedure should produce seven addParticle calls, one for each colour type. Each x and z should lie within half of particleRadius on either side of the origin. Each y should lie from the origin up to two above it, and all velocities should be zero. Those assertions hold before and after, which is exactly the guarantee I want from a no-op cleanup.